The ring widgets read the "UserPreference" shared preferences with a bare literal 0 as the mode argument. That makes the intent unclear to anyone reading the code. The reads should use the named private mode so it is obvious these preferences belong to the app alone.

In the stress widget's update path, I take the repository with the application context. I then read "CurrentDeviceID" and "currentDeviceType" from the "UserPreference" preferences, passing 0 as the mode each time. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it doesn't change which file is opened or how it is opened. It is purely a readability fix. The 0 reads like a magic number and invites someone to change it. I'm naming the constant rather than pulling the preference lookup into a shared helper, because I want this to stay a minimal, behaviour-neutral edit.

The same pattern appears in the other ring widgets: strain, strain wide, stress wide and vitals. I'm updating all of them so they stay consistent. Other places that still pass 0 to getSharedPreferences probably exist elsewhere in the project and still need a look. There is no new behaviour to test. The existing checks, such as the placeholder path taken when deviceType is null, should pass unchanged.